This repository class builds its sample card lists through helpers with unclear names, so a reader cannot tell what list comes back without chasing those helpers. I want it to use the ordinary Kotlin collection calls instead, matching the cleanup going on in sibling view models and repositories. Behaviour should stay the same, and the code should become readable.

Right now the sample data in ICCardDataRepository wraps two DoorAccessCardAuthDTO objects into a list with i.c(new DoorAccessCardAuthDTO[]{item2, item1}) and wraps a single card with h_2.a(item). The names c.i.i and c.i.h_2 say nothing about what they return, which is the whole problem. CollectionsKt.listOf covers both cases. Passing the array from Java goes to the vararg overload, so the order stays item2 then item1. The single-argument form gives a one-element list. Once those calls are rewritten, the imports of c.i.h_2 and c.i.i are no longer used, so they go and kotlin.collections.CollectionsKt comes in. The other files in this sweep make the same kind of swap, using emptyList, sort and Intrinsics, so one consistent vocabulary is better than keeping local aliases.

One edge case: listOf returns a read-only list. Nothing in this file writes to those lists after setting them, but I still need to check whether any caller casts and mutates them. A test should pin down the order of the two auth entries, that FAIL status and the filtering on cardSyncStatus still work on that list, and that setDoorAccessCards receives exactly one card with id 123456 and card number 1234567890.